The OTP confirmation sheet's helper callbacks still expect the older ConfirmOtpBinding, while ConfirmOtpFragment now inflates the sheet-specific SheetAddInfoOtpBinding. The callbacks and the fragment have to agree on one binding type. Otherwise the failure handler cannot be constructed from the fragment's view binding, and the OTP flow does not compile.

Right now ShowOtpFailureAction holds a ConfirmOtpBinding and takes one in its constructor. It uses that binding to react when OTP submission fails, and it imports ConstraintLayout and ViewExtensionsKt for that work. ConfirmOtpFragment is typed on SheetAddInfoOtpBinding and already passes that binding to its observers. BindOtpAction and ObserveOtpSubmitAction are moving to SheetAddInfoOtpBinding as well, so this class is the one left on the old type. I could add an adapter or keep both binding classes, but that would leave two layouts describing one sheet. Moving the field and the constructor parameter to SheetAddInfoOtpBinding is simpler.

The failure path probably reaches into the binding for specific child views. I still need to check that every view ShowOtpFailureAction uses exists under the same name and type in SheetAddInfoOtpBinding. Whatever constructs this action with a binding also needs a look, so it passes the sheet binding. A test should show the error state is applied to the sheet's views when a failure is emitted.